In FeedAdController, the two places that remove an ad's view from the container hold its visibility state in variables named `isVisible1` and `isV1`. These names say nothing about their purpose and slow down anyone reading the removal logic. The names should be clear, and behaviour must stay exactly as it is.

In two spots, one reading through `getVisibleFlags()` and `getContainer()` and the other using the `visibleFlags` and `container` fields directly, the code looks up the ad's component. It then reads a nullable `Boolean` from the visible-flags map and unboxes it into a primitive that defaults to false when the map has no entry. That primitive goes to `removeAdView` along with the ad container view. The logic is correct, but `isVisible1` and `isV1` read like scratch names, and the "1" hints at a second variable that does not exist.

I'll rename them to `visibleFlag` for the boxed map value and `visible` for the unboxed result, and keep the null check and the false default unchanged. I could merge the two copies into a helper or write the default as a one-line expression. I'm leaving both alone because this change is only about readability and should not alter structure. The names are local, so nothing outside these blocks changes. Behaviour is identical, so no new test is needed. Existing tests covering removal with a missing flag, which should pass false, should still pass.